In the top menu controller, the two style-class constants for the expand/collapse arrow graphic have numbered names. Their meaning is only explained in a comment, so every place that uses them has to be checked against that comment to learn which class goes on the arrow and which on the pane around it. Some Javadoc also describes how the code works inside (a boolean argument, a method name) rather than what it does. I want names that say their role and comments that state intent. Nothing should change at runtime.

At the moment the controller has TOPMENU_GRAPHIC_CLASS1 ("picblack-button") and TOPMENU_GRAPHIC_CLASS2 ("pictured-button"). A Javadoc line says CLASS1 goes on the SVG arrow and CLASS2 on the StackPane. The method that builds the graphic adds CLASS2 to the StackPane's style classes. It passes CLASS1 to SVGLibrary.getGraphic for both VECTOR_DOWN (showing) and VECTOR_RIGHT (not showing). That usage is correct. The trouble is that the numbers carry no meaning, so a reader has to go back to the comment to check it.

I'll rename them to TOPMENU_ARROW_CLASS and TOPMENU_PANE_CLASS and keep the string values exactly as they are, so the CSS still matches. The comment changes to state plainly what each constant styles. I could have just made the old comment clearer, but that still leaves the numbered names at every call site, and those are where the confusion happens. Both constants are private static final, so the rename stays inside this class. I'll update the three places where they are used and search the file for any others I might miss.

Two Javadocs need the same kind of fix. The comment on setupJobMenuItem says the SSH dialog opens "with its second argument set to true". That describes the call signature and goes stale if the signature changes. I'll say instead that it opens the dialog for the job settings. The comment on setupClusterMenuItem points to the method name showAndRestart as evidence. I'll cut that and keep the part that matters: the dialog may restart the system. The conditions stay as they are, Environments.isLinux() and Exabyte.getInstance().isActivated(). I'm only changing wording.

Behavior doesn't change, so a new test adds little. If one exists, it should check that the arrow graphic node carries "picblack-button" and its StackPane carries "pictured-button" in both the showing and not-showing states. It should also check that the pane's width and style are still TOPMENU_GRAPHIC_WIDTH and TOPMENU_GRAPHIC_STYLE. Beyond that, a compile and a quick look at the menu to confirm the styling is enough.